Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant once the generic findViewById is available, and they clutter the code and trigger lint warnings. The aim is to drop them everywhere, with behaviour unchanged.

In the prompt dialog helper, the message, OK, cancel and title views are each fetched with v.findViewById and cast to TextView. Since findViewById is now generic and returns T extends View, the target type is inferred from the assignment. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just through the inferred cast. The only requirement is that the project compiles against an SDK where the generic signature exists, which probably holds already, but it is worth a check.

I'm doing the same cleanup in the other dialogs and in the base activity and fragment classes. In the base classes, the generic find helpers can return findViewById directly and no longer need @SuppressWarnings("unchecked"). The comment in BaseFragment that talks about "the cast" should be reworded, since there is no cast anymore. Other casts stay, such as the one on stateView.getView. That call is not findViewById, so its cast to ViewGroup is still needed and I leave it. No new test is needed. A build with no type errors, plus the dialogs still showing their title and buttons, is enough.